In the shop suit dialog, the sale badge visibility is held as raw integers 0 and 8, with a comment needed to explain what they mean. A sibling view does the same with 0 and 4. These magic numbers should become self-describing visibility values so readers don't have to decode them.

Right now, when a goods model is present, ShopSuitDialog starts saleVisibility at 0. If getDiscountText() is empty, it clears tvSale and sets saleVisibility to 8. The block comment exists only because 0 and 8 mean nothing on their own: it explains that they stand for visible and gone on ivSale. The Android framework already defines those values as View.VISIBLE and View.GONE. Using the constants makes the comment redundant, so I delete it rather than keep both. The runtime values stay identical, so behaviour cannot change.

I'm not refactoring the whole branch into a single setVisibility call inside each arm. The local variable is fine, and this should stay a naming cleanup with nothing to review beyond it. The file needs View imported if it isn't already, and that still needs a check. PhotoPublishLinkView has the same pattern with 0 and 4, so it gets View.VISIBLE and View.INVISIBLE in the same pass. Tests only need to confirm that ivSale still ends up visible when discount text is present and gone when it is empty.